The shape code still works with its own property classes (SortableEntry, ComplexProperty and others) while the records come from Apache POI's ddf package. The comparator that orders opt-record properties needs to sort POI's own property objects by property number. This keeps sorting correct across the migration.

OptRecordComparator currently casts both arguments to SortableEntry and compares their getPropertyId values, boxed as Short. ShapeParser now fills its list with EscherSimpleProperty, EscherArrayProperty and EscherComplexProperty. FreeformShape reads EscherProperty values from the opt record. A comparator that still expects SortableEntry would probably throw a ClassCastException as soon as it sorts those lists. So it has to cast to the common supertype, EscherProperty, and use getPropertyNumber as the sort key.

Casting to EscherProperty covers every concrete property subclass, so none of them needs its own branch. I keep the raw Comparator and the Short comparison, so the order stays the same ascending numeric order as before. Any remaining callers that hand it SortableEntry objects still need a look. A test should sort a mixed list of simple, array and complex properties and check that they come out in ascending property-number order.